The view lookups in FundsAccountAdapter go through R.ViewIds instead of the standard R.id, and the adapters and custom views alongside it do the same. All view ID references should use R.id so they match how Android resources are normally referenced.

Today convert in FundsAccountAdapter fetches currencyLin, currencyTv, totalAssetTv, usableCashTv and freezeCashTv through holder.getView with constants from R.ViewIds. The same pattern appears in TrsLimitAdapter, LogFileAdapter and several custom views, some of which import com.sylelix.mp.R.ViewIds directly. The plan is to point every ID reference at R.id and keep the ID names (k1, i1, l1, h1, j1) the same, so each lookup should still resolve to the same view in layout C3. The binding logic stays as it is, including the CNH/CNY icon handling.

I am not adding a typealias or a ViewIds wrapper that forwards to R.id. That would keep the odd naming alive. Once the references move, leftover imports of R.ViewIds have to go, which this file doesn't have. I still need to search the project for any remaining ViewIds users so the build doesn't break halfway. A test should confirm that the adapter binds a row without a null view lookup.